The onboarding test names its application class by annotation, while the other Robolectric tests just use the application the app itself declares. All tests should run against the same application setup, so behaviour stays consistent and there is no second declaration to drift out of date.

Right now OnboardingTest is annotated with @Config(application = EBApplication.class), which is the only reason it imports EBApplication and Config. Robolectric normally builds the application named in the manifest. If EBApplication is declared there, the annotation only repeats it and can go out of step later. I still need to check the manifest. If it does not name EBApplication, dropping the annotation would run onboarding under a plain Application, and whatever EBApplication sets up at startup would be missing. I'd rather rely on the manifest than add the same @Config to every test class. The new sync screens test has no such annotation, and runTasks in ActivityManagerTest now waits behind AsyncTasks "the app started", so they probably expect the real application to run too.

The change is just removing the annotation and its two imports. Nothing else in OnboardingTest should need to change. The check is that the onboarding tests still pass as they are, running under the default application.